The static helper in MyFCMService that posts the app-update notification is hard to read. Its parameter repeats the class name, the channel id variable is misspelled, and the builder and big-picture style use one- and two-letter names. Anyone changing how update notifications look, or which channel they use, has to decode these names first. Please tidy the naming in this method so it reads clearly. The notification itself must stay exactly as it is now: same channel, same content, style, sound, priority and visibility, and the same fixed ID, so it still replaces the previous one.

Right now showUpdateNotification takes the service as a parameter named myFCMService. It builds a NotificationCompat.Builder called cb on a channel id held in a local named chanelId, with the value "update_channel_id". It sets the title, text, small icon, color 0, the content intent, priority 1, the default alarm ringtone as sound, and visibility 1. When a bitmap is given, it attaches a BigPictureStyle held in a variable named s. On Android O and later it creates a NotificationChannel with importance high, lights, vibration, a badge, the medium_aquamarine light color and public lockscreen visibility. It looks up the service's NotificationManager only once and caches it on the service. Finally it posts with NotificationManagerCompat under ID 147.

Nothing here is broken. The trouble is readability. chanelId is a misspelling, cb and s say nothing, and myFCMService echoes the type name without saying what role the value plays. The method is static and takes the instance explicitly, so the parameter is used a lot, for the builder context, the light color resources, the cached manager and the final notify. A short, plain name like service makes those uses easier to scan.

I'm keeping this to a pure rename: service, channelId, builder and style. I could also turn the magic numbers 1, 1 and 147 into named constants, or switch to NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC. The existing comments already explain those values, though, and bringing in new constants widens the change past what was asked. I'm also leaving the method static with the explicit service argument, and the lazy caching of notificationManager on the instance stays as it is. Changing either would alter how callers use the method, and I want callers untouched. The parameter name is not part of the Java call signature, so callers need no edits. Both uses of the channel id must be renamed together: the one passed to the builder and the one passed to the NotificationChannel constructor. If one were missed, the build would fail or the notification would end up tied to a different channel. Since they share a single local, renaming it once covers both.

There are no edge cases beyond keeping behaviour identical. The null-bitmap path must still skip the style, and the SDK_INT check against O must still guard channel creation. The null check before the manager lookup stays, and the channel string "update_channel_id" must not change. If it did, existing installs would get a new channel and lose any settings the user made on the old one.

A test, probably a Robolectric one if the project has that setup, should call showUpdateNotification with and without a bitmap. It should check that the posted notification has ID 147, channel "update_channel_id", the given title and text, priority high and public visibility, and the BigPictureStyle only when a bitmap is supplied. On API O and above it should also check that the channel exists with high importance.